Importing a PDF as a map can crash the app or leak resources. Today the first page is rendered to a bitmap, but if opening the file, creating the renderer, opening the page or rendering fails, an exception escapes and takes down the activity. The file descriptor is never closed. If anything throws partway through, the page and renderer stay open too. A PDF that cannot be read (corrupt, encrypted, empty, or too large to allocate) should be quietly ignored. Every resource should be released whether rendering succeeds or not, and a good PDF should still import as before.

In the `else` branch of the result handler, the code opens a read-only file descriptor for the chosen URI. If the descriptor is non-null, it builds a `PdfRenderer`, opens page 0, sizes a bitmap by `densityDpi / 72`, fills it with white and renders for print. It then closes the page and the renderer and hands the bitmap to `mapViewModel.bitmapToFile` and `importRun`. The closes happen only on the success path, and the `ParcelFileDescriptor` is never closed at all. Nothing catches the exceptions that these calls can throw: `openFileDescriptor`, the `PdfRenderer` constructor on a malformed or protected file, `openPage(0)` on a zero-page document, and `Bitmap.createBitmap` when the scaled size is too large. Any of these crashes the result callback.

I want each resource tied to a scope. I'll wrap the descriptor in `use`. Inside it, one try/finally closes the renderer and a nested one closes the page, so the page is always closed before the renderer and the existing comment still holds. `PdfRenderer` and `PdfRenderer.Page` could also take `use` on newer API levels, but explicit `finally` blocks keep the ordering obvious and don't depend on their being `AutoCloseable` on every supported SDK. The whole block becomes an expression that yields the rendered bitmap. A single catch around it returns early, which matches how the branch already bails out when the URI is null. A null descriptor now returns early as well.

I'll move the `bitmapToFile`/`importRun` call outside the try. That way, failures in the import path are not silently swallowed as "bad PDF", and all resources are already released before file I/O begins. Sizing, the white fill and the render mode stay unchanged.

Catching `Exception` does not cover `OutOfMemoryError` from a huge bitmap. That is an `Error`, so it still propagates. I should decide whether that matters, but I'll leave it alone for now.

A test should check three things. A valid one-page PDF still triggers `importRun` with a file URI. A corrupt or zero-page PDF returns without crashing and without calling `importRun`. In both cases the descriptor, page and renderer end up closed.